The generated Moshi JSON adapters in the models packages build parameterized List types through an assortment of unclear helper classes (ParcelWriter from several packages, JsonTypes, TypeFactory). They also import ToStringFormatter from a UI component package. Model-layer code should depend only on Moshi's standard type utilities and on model-layer helpers, so that the models stay decoupled and consistent.

EnrollDollarAccountRespModelJsonAdapter builds its nullable List<LabelValueBean> adapter with ParcelWriter.newParameterizedType from t5. Sibling adapters use the same name from util, or JsonTypes and TypeFactory from typeutil. The name ParcelWriter says nothing about building types. It also makes the adapters depend on whatever those packages pull in. Moshi already ships Types.newParameterizedType, which does exactly this job, so I point every adapter at com.squareup.moshi.Types. That is better than choosing one of the existing helpers and standardising on it. The field name passed as the last argument ("details" here) stays the same, and so do EmptySet.INSTANCE and the element class.

ToStringFormatter moves from components.account_opening.account_profile to models.base, next to LabelValueBean. A models class should not reach into a UI component package. This means the formatter class itself has to move. Every other importer, including the adapters not covered here, needs the new import, and I still need to check the whole project for leftover references. A test should round-trip a response with a populated details array and check that the elements decode as LabelValueBean rather than as maps. It should also check that toString output is unchanged.